This file no longer compiles against the current shared UI components. It still calls EffectButton through a companion-style effectButton function. It also uses the old StrokedText composable with a textColor argument, and both forms are now outdated. Callers across the app are being moved to one consistent API, so this file needs the same update. The lottery info icon, the coin display and the key-count text should look and behave exactly as before.

Right now InfoIcon and CurrentLotteryMoney wrap their content in EffectButton.effectButton(...), and KeyPoint draws the key count with StrokedText(textColor = ...). The shared components have been reshaped. EffectButton is now called directly as a composable, and stroked text goes through StrokedTextWithFont from app.effects, whose colour parameter is named color. Other callers are being migrated the same way, for example the ally view, the review dialog, the recommend screen and the title bar, so this file just has to follow.

The change here is mechanical. I switch the import to StrokedTextWithFont, drop the .effectButton qualifier, and rename textColor to color. I keep onClick, modifier, strokeColor and style as they are, since the other migrated callers pass onClick and style under those names too. The shortage branch still picks ColorPalette.alert_rose versus Color.White, so the colour logic itself doesn't change. There's no new behaviour to test. A build of this module is the real check, plus a quick visual look that the key number still shows in rose when keys are short and that tapping the coin display still opens the lottery tips.